The Robolectric activity tests for the back-office screens (operation index, business list, platform and city-operator prices, store and master audits) are built on a signed-in test base, `SignedInTest`, with its own `signIn` helper. Each test also reads toasts straight from Robolectric's `ShadowToast`. Test support is now consolidated in one base, `AppTest`, which other tests use. These suites should move onto it, so that all activity tests share one way to log a user in, read the latest toast and read dialog text. The behaviour each test checks must stay the same.

Right now `OperationIndex_ActTest` extends `SignedInTest` and logs users in with `signIn("city1")`, `signIn("admin")` and `signIn("team1")`. For the refusal case it imports `ShadowToast` and compares `ShadowToast.getTextOfLatestToast()` with "无权查看". Its sibling suites follow the same pattern: BusinessListActTest, PlatPriceListActTest, CityOperatorPriceListActTest, StoreListActTest and MasterList_ActTest. The store and master tests also call a `dialogs()` helper to check text such as "审核成功". The test support therefore lives in two places, and these suites lean on the split-off one.

My plan is to point each of these classes at `AppTest` and use the names it provides. `signIn(user)` becomes `login(user)`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, so the `ShadowToast` import goes away. `dialogs()` becomes `dialogText()`. Renaming the calls is better than keeping `SignedInTest` as a thin subclass of `AppTest`. A thin subclass would keep two names for the same login step and leave the next test writer unsure which base to extend. Going through `toast()` also keeps Robolectric shadow details out of the individual tests.

I need to confirm that `AppTest` really provides everything these suites use: `login`, `toast`, `dialogText`, `start`, `follow`, `click`, `touch`, `press`, `giveBack`, `rows`, `rowText`, `clickRow`, `text`, `screenshot`, `dictionaries`, and the `server` fixture with `find(...).put(...)`. The `order(...)` helper in `OperationIndex_ActTest` writes to that fixture, so it also has to be seeded the same way. Several tests call `login` more than once, for example city1, then admin, then team1. So `login` must fully replace the previous session, including the static `LoginListAct.usercode` that PlatPriceListActTest overwrites after logging in as admin. That test's "请先登录" expectation depends on `start` not resetting `usercode` again when it runs. I also need to check whether `SignedInTest` still has other users. If it has none left, it can probably be deleted.

No new tests are needed. The assertions stay exactly as they are: row counts such as 2, 3 and 20, totals such as "570.00", the "无权查看" toast together with `isFinishing()`, and the paging check after 21 months of orders. Passing with unchanged expectations is what shows that `login`, `toast()` and `dialogText()` behave the same as the old helpers.